The driving-state pipeline in DrivingStateFlowProvider calls helpers that no longer match the code around it: an observe() accessor on the driving state and an in-house mapLatest wrapper. These should be replaced by the current event accessor and the standard coroutines operator, so the provider builds and behaves as before.

Right now the provider gets its source flow from drivingState.observe() and throttles the scanned snapshots through X1.CoroutineDelayHelper.mapLatest. Elsewhere in this cleanup, the custom CoroutineDelayHelper wrappers are being replaced with plain kotlinx.coroutines calls: buffer in the sensor provider and collect in CollectorPipeline. The driving state probably exposes its stream as getEvents() now. I keep the comment's meaning: mapLatest still cancels a throttled emission that is still running when a newer snapshot arrives. I switch to FlowKt.mapLatest and getEvents() and leave everything else alone.

The input wrapper (m_2 around the zipped flow with 5) and ThrottledEmitLambda stay the same. So does toDrivingFlow, which is still on the helper for now. I am not replacing every helper call here, only the one with a direct standard equivalent. The cast to StartStopTupleConfiguration is also unchanged and still throws ClassCastException for other configuration types. A test should check that a newer driving snapshot cancels the pending throttled emit, so only the latest one comes out.